The country/region gating in the points rewards screen still goes through the old `app.config2.Country` constants. The rest of the app is moving to `AppTypeTag` in `com.ralredex.ebike.strategy`. This screen should read the same tags as the other screens, so the super pass entry and the reward value visibility stay tied to one source of region identifiers and can't drift out of step.

Today `PtsRewardsActivity` takes `CityConfig.getInstance().beginTime` as `countryId`. It compares that against `Country.AnywheelApp.parintId` to decide whether to evaluate the super pass entry, using `isPassFeature`, `isPointsFeatureEnabled` and `isPass9Valid()`. It also compares against AnywheelApp or Thailand to decide whether `tvPtsChangeAmount` is visible and `rewardValueVisible` is set. The challenge reward, product details, goods list, home top entry and pass page screens are switching to `AppTypeTag` for the same checks. Leaving this activity on `Country` would keep two sources of region ids alive. The simplest fix is to swap the import and the three references, and leave the condition logic untouched. I'm not touching `countryId`, `beginTime` or any branch structure. The one thing I must not break is equality.

I still need to check that `AppTypeTag.AnywheelApp` and `AppTypeTag.Thailand` expose a `parintId` whose value and type match what `Country` gave. Otherwise the `==` comparisons would quietly stop matching, or fail to compile against `beginTime`. A test should pin three cases. For the AnywheelApp id, the super pass path runs and the reward value shows. For Thailand, the reward value shows. For any other id, the reward value stays hidden.